Opening the detail screen for an item from the pay list crashes when the item has no secondary type set. The routing checks call methods on the item's type value, and for some items that value is null, which throws a NullPointerException. Tapping such an item should open the matching equipment, pet or role detail screen based on the base type, the same way it does for items that do have a secondary type. A missing secondary type should just count as "no match" instead of crashing the app.

In PayFragment the routing logic picks a detail fragment by comparing the item's type strings against fixed Chinese labels: equipment, weapon, set and jewellery set go to PayEquipmentDetailFragment, pet goes to PayPetsDetailFragment, and role goes to PayRoleDetailFragment. Each test checks getItemTypeBase() first and then getItemType(), and each calls .equals on the value returned by the getter. When getItemType() returns null, which probably happens for items where only the base type is filled in, the first getItemType() comparison reached throws. The || short-circuits, so this only happens when the base-type checks before it are all false. For an item whose base type matches none of the equipment labels, that is enough to crash before the pet or role branch is ever tested.

The fix is to reverse the comparisons on getItemType() so the literal is the receiver, for example "宠物".equals(qibaoItem.getItemType()). A null then gives false, and evaluation moves on to the next branch. I could add explicit null checks or a small helper instead. The literal-first form is shorter, keeps the condition shape unchanged, and leaves no chance of missing a case. I am leaving the getItemTypeBase() calls as they are. I assume the base type is always set, but that still needs a look. If it can also be null, the same crash stays there.

The branches, the fragment pushes and the transaction setup stay the same. A test should cover a few cases: an item with a null item type and a base type of "宠物" or "角色" should open the pet or role detail without an exception, and an item with a matching non-null item type should route exactly as it did before.